The GAME screen's helper procedures have opaque names that say nothing about their job: lambda$Fn87, lambda$Fn89, lambda$Fn155, lambda$Fn181 on the form, and proc$Fn87, proc$Fn155, proc$Fn181, lambda87proc, lambda89proc on the closure frames. Reading GAME$Initialize or the hero-at and slot-at lookups means jumping to each body to find out what it does. I want every one of these to have a name that describes its role: clearing a slot, dealing a card, showing a slot, finding a touched hero, finding a touched slot. Game behaviour must stay exactly the same.

GAME keeps four ModuleMethod fields. Selectors 1 and 2 are per-slot procedures that GAME$Initialize runs over the slot list stored under Lit18. Selectors 3 and 4 are the two-argument procedures that $define binds as globals under Lit7 and Lit8, the hero-at (x y) and slot-at (x y) procedures. Initialize runs three passes. The first clears every slot. The second deals the deck stored under Lit6 through the frame's procedure, with $i starting at Lit109. The third shows each slot that now holds a card. apply1 sends selectors 1 and 2 to static methods on GAME$frame4. Nothing is broken, but names like lambda$Fn87 next to proc$Fn87 suggest a link between them that isn't there. That makes the sequence hard to follow.

The names should come from what each body does. GAME$frame4.lambda87proc empties property Lit325 and sets Lit354 to false, so it becomes clearSlotProc. lambda89proc sets Lit354 to true only when Lit325 is non-empty, so it becomes showSlotProc. The form fields that dispatch to them become clearSlotMethod and showSlotMethod. proc$Fn87 wraps the instance method that puts a card image on the component at index $i and moves $i forward, so the field becomes dealCardProc and the method becomes dealCard. For the touch lookups I'm using herosToucheMethod and emplacementToucheMethod, which fit the French vocabulary already in the code, such as $retour. The frame fields become findHeroProc and findSlotProc.

I'm only renaming the Java identifiers. The selector numbers, the Lit94, Lit7 and Lit8 name arguments and the 4097 and 8194 arity codes stay as they are. The globals are still bound under the same Lit7 and Lit8 symbols. The runtime still sees the same procedures under the same names, and apply1 dispatch keeps working. I also thought about merging the duplicate static bodies, because GAME$frame5 repeats the same clear and show logic. That would change the structure and not just the names, so I'm leaving it out. Instead I'm giving GAME$frame5's copies the same names (clearSlotProc, showSlotProc, dealCardProc), so the two frames read the same way.

The renames have to reach every file that uses these names. The GAME$frame4 class comment mentions proc$Fn87 and has to say dealCardProc. The frame classes that hold the hero and slot lookups need their fields renamed to findHeroProc and findSlotProc, or GAME won't compile; I still need to find which frame classes those are. apply2 probably dispatches selectors 3 and 4, and apply1 dispatches 1 and 2. Anything in those methods that calls the old lambdaNNproc names has to follow. Screen1 has the same kind of problem with lambda$Fn1 through lambda$Fn3, which hide the Images of rows 1 to 3. I'm renaming those to row1SetItemMethod, row2SetItemMethod and row3SetItemMethod while I'm at it.

There are two edge cases. First, the $i counter lives in the frame, not in the call. It carries across dealCardProc calls and must still be set to Lit109 before the deal loop. The rename mustn't move that assignment. Second, showSlotProc returns Values.empty when the slot is empty and never clears an earlier true. The clear pass that runs before it is what resets the flag, so the order of the three yailForEach calls has to stay as it is.

A clean compile is the main check, because a missed reference fails at build time. A behavioural test should confirm three things. After Initialize, only slots that received a card have Lit354 true. Cards are dealt at successive $i positions. The hero-at and slot-at globals still return false when no hero or slot is touched.